The select-all button for a group of opening invoices can go wrong after items have been ticked one by one. Pressing it should check every item in the group unless all of them are already checked, in which case it should uncheck them all. Selection should always match what the user sees.

Right now the batch button's click handler flips the group's own flag with body.setChecked(!body.isChecked()). It then copies that flag onto every item in invoiceGroup.getServiceList(). The trouble is that the group flag can drift from its items. If the user checks some or all items one by one, the group flag may not follow. One tap on select-all can then uncheck a group that looks partly selected, or do nothing visible when every item is already ticked.

I'll base the new group state on the items themselves. The group becomes checked exactly when not all of its items are checked, using an allItemsChecked helper over the service list, which still needs writing in this class. The items loop stays as it is, and so does the part that unchecks the other groups. I need to check what the helper returns for an empty list. A test should cover the partial, full and empty cases.